On the Vimshottari dasha remedies screen, picking a planet whose remedies fail to load (a network error or an empty response) leaves that planet highlighted and named while the list still shows the previous planet's remedies. Tapping the same planet again then does nothing useful. The selection should fall back to the planet actually on screen, so the user sees a consistent state and can retry.

Today the click handler probably sets Planet and ShowPlanet before the async task runs, and onPostExecute only updates the list when the call succeeds with a non-empty regResponse. On failure the HUD is dismissed and the list is left alone, but Planet and ShowPlanet already name the new choice. So the selection state and the displayed list disagree. A re-tap on that planet is likely treated as "already selected", which would block a retry; I still need to look at the click code to confirm that. I could avoid setting Planet until success, but the request probably reads Planet to build its parameters, so I'd rather keep the optimistic assignment and roll it back.

I'll track loadedPlanet and loadedShowPlanet, written only after a successful parse. On failure I restore Planet and ShowPlanet from them and call setUnselectViews so the highlight follows. On the first load the server's CurrentPlanet sets Planet, so I mirror it into ShowPlanet too; otherwise ShowPlanet stays null and a rollback would restore nothing. The initial loadedPlanet of "" matches an empty first state. A test should fail a request after one success and check that Planet, ShowPlanet and the selected view go back to the earlier planet, and that tapping the new planet sends the request again.